Countries are stored through a second, separate SQLite database that has its own table, schema and upgrade code. Its rows have the same shape as the generic spinner rows (type, id, name, code), and its insert and query code repeats the spinner helper almost line for line. Country storage should use the same table and code path as the other spinner lists. Existing callers must keep working unchanged. Countries must still replace their earlier rows on each login and still come back sorted by name, while the other spinner lists keep their current order.

Today CountryStateDBHelper is its own SQLiteOpenHelper over "CountryState.db". It creates a CountryStateEntity table with Type, Id, Name and Code, and on upgrade it drops and recreates that table. insertCountryState deletes the rows of the given type and inserts {Id, Name, Code} for each JSON object, all inside a transaction. getAllLabels(parentId, type) queries by Type only, ordered by Name, so parentId filters nothing. The class comment still says a row may name its parent, but the table has no column for that. Every method opens and closes the database itself.

SpinnerDBHelper already keeps rows of exactly this shape in SpinnerEntity, keyed by Type. Its private fetch(type) does the same query, ordered by "_id". That leaves two database files, two schemas and two copies of the same loops. The only real difference is the sort order. So I want CountryStateDBHelper to extend SpinnerDBHelper and keep its public methods as thin wrappers. insertCountryState becomes a call to insertSpinnerData(rows, type). getAllLabels becomes a call to the shared fetch with "Name" as the order. I keep both method signatures so no caller has to change. I also trim the class comment so it no longer promises a parent relation.

Ordering is the sticking point, and it decides the approach. I could copy the query into the subclass again, or I could sort the list in Java after fetching. The first brings back the duplication I am removing. The second needlessly fetches in one order and then re-sorts. I prefer to make fetch protected and give it an orderBy argument. Then SpinnerDBHelper's own getAllLabels(type) and getVesselList(type) pass "_id" explicitly, so their current order stays the same. The subclass passes "Name".

Some points still need a look. insertSpinnerData is probably the same delete-by-type-then-insert in a transaction, reading Id, Name and Code. I need to confirm it stores Code the same way and handles opening and closing like the old code, because countries rely on full replacement. The "Country" type now shares SpinnerEntity with every other spinner type, so I should check that no other list uses that type string. The subclass also inherits the one-argument getAllLabels(type), which orders by "_id". A caller who picks that overload by mistake would get insertion order instead of names. The old CountryState.db file stays on existing devices, unused. Because countries are refilled at login, the data is probably not lost, but the stale file may be worth removing at some point.

A test should insert a few Country rows out of alphabetical order and read them back through getAllLabels(parentId, "Country") sorted by name. It should call insertCountryState again with a different list and confirm the old rows are gone. It should check that rows of another type in SpinnerEntity survive that replacement. It should also confirm that SpinnerDBHelper's getAllLabels and getVesselList still return rows in insertion order.